Generated binding classes link each included child binding to its parent by writing the child's mContainingBinding field directly. That scatters the same field poke across many constructors. The linking should go through one place on ViewDataBinding, so the parent–child relationship is set consistently and can change without editing every binding.

Today QuizListStateBaseBinding's constructor stores mNoDataBinding, mNoInternetBinding and mSomethingWentWrongBinding, and for each non-null one assigns this to its mContainingBinding. The same pattern appears in many other binding constructors, such as MainContentBinding, ChartsDashboardBinding, ActionBarBinding and CompositeLayoutBinding. Reaching into another binding's field from every subclass ties all of them to that field's name and visibility. It also leaves no single spot where the base class can do extra work when a child is attached. I'll route every link through setContainedBinding(child) on ViewDataBinding and keep the existing null checks, so an absent include stays unlinked as before.

ViewDataBinding needs to provide setContainedBinding if it doesn't already. I still need to check what it does beyond setting mContainingBinding. Every subclass must switch over together, including the files not listed here. A test should confirm that after construction each non-null include reports this binding as its container, and that a null include causes no error.